The save action for marketing ("营销动态") documents uses cryptic single-letter calls on Realm and on a logger class named a_2, so it is hard to read and does not match the documented Realm and Timber APIs. Its query, insert, update and debug logging should use the standard, readable calls. Save behaviour must not change.

Right now MarketDocumentSaveAction converts each row into a DocumentSummaryObject with the given category and flag. It looks up any existing record by trimmed cms_id through realm.a(...).a("id", ...).i(). If none exists, it bumps insertCount and calls realm.c. If the record exists and differs, it carries over clickCount and calls realm.b. Debug output goes through a_2.a, imported from timber.log. These names are unclear, and the sibling transactions that save summaries, lists and categories are being moved to the readable API at the same time. I map the calls as the rest of the codebase uses them: where/equalTo/findFirst for the lookup, copyToRealm for the insert path, copyToRealmOrUpdate for the update path, and Timber.d for the debug logs.

I am not touching the control flow. The differsFrom check, the clickCount carry-over and the insertCount increment stay as they are, so unchanged records are still skipped. The one subtle point is keeping insert and update on different calls, because a plain insert of a record that already exists would probably fail. A test should save the same rows twice and check two things: only new ids add to insertCount, and a changed row keeps its clickCount.